The test host that runs services under Robolectric treats every bound service as started. Robolectric records a binding as a start, so when the host serves queued start requests it also delivers the binding intents, and services such as the audio cache service receive start commands that nobody sent. Tests also have no way to reach a service instance the host already runs. Both are needed for the player-screen tests.

Today `bind` resolves the service through `service(intent)` and calls its `onBind`. It registers the binder with the shadow application and returns the service. When the host serves, it drains `getNextStartedService()` into a list and hands each intent on as a start. Robolectric probably also queues the bind intent on that same started-services queue, so the host replays the binding as a start command with a fresh start id. For a service like `AudioCacheService` this can trigger start-time work that a bound-only client never asked for.

I will record each bound intent in a set keyed by `Intent.FilterComparison`, since `Intent` itself has no value equality. While draining the queue, I skip any intent equal to a recorded binding. This key is coarse: an explicit start intent that filter-compares equal to a bound one, meaning the same component with no distinguishing action or data, is also dropped. Extras are not part of that comparison. That is acceptable for the current callers, but it is worth noting. Because the queue is still fully drained, the skipped entries do not linger.

Separately, I'm adding `running(Class)`, which looks up the `running` map by class name and returns the controller's instance cast to the type, or null. Tests should check that binding a service produces no `onStartCommand`, that real starts still go through, and that `running` returns null before a service starts.